The view-binding classes, and at least one adapter, look up view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably don't resolve and the module won't compile. Every view-ID reference across the bindings and adapters should point at the standard `R.id` entries. Nothing about which views are looked up, their order, or the errors reported for a missing view should change. The goal is to get the build compiling again.

In `FragmentVideoBinding.bind`, the `missingId` block sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the block. The constants come from `R.ViewIds`: color_picker, draw_rect, fl_player_container, liveWindow, mask_zoom_view, pip_transform_view and tv_scale_tip. The Android resource compiler generates view IDs under `R.id`, so `R.ViewIds` probably doesn't exist and the references are unresolved. The same pattern shows up in many sibling bindings (FragmentVideoVeltatixBinding, FragmentCutVideoBinding, FragmentPreviewVideoBinding, and dialog and item bindings) and in `BaseSelectAdapter.convertHead`. I still need to search the whole project for any remaining `R.ViewIds` usages.

I'll only rename the qualifier to `R.id` and leave everything else alone. The alternative would be adding an alias class called `ViewIds` that forwards to `R.id`. That keeps a non-standard name alive and would have to be kept in sync by hand, so I'd rather not. The lookup order has to stay the same because it decides which ID goes into the missing-view error. The comment notes that the root cast happens before the liveWindow check, so a root that isn't a FrameLayout still throws ClassCastException first, and I'm not touching that. The main check is a clean compile. A binding test could inflate a layout with one view missing and assert that the exception names the first absent ID in the order above.